Several UI test classes each define the same private recursive helper for finding matching views under a root view. They differ only slightly, since one has a default test argument. The copies should be replaced by one shared version so every test finds views the same way.

StoryboardTest carries its own private `View.all(type, test)` extension. It returns the view itself when it is an instance of `type` that passes `test`, then recurses through a ViewGroup's children in order. ProjectOptionsTest, MoviesTest, SceneGenerationTest, ProjectPageTest, ScriptEditorTest and ClosureJobsATest repeat it almost word for word. ClosureJobsATest alone gives `test` a default of `{ true }`. All of these classes already extend BackendTest, which has a sibling `MainActivity.views` helper, so the base class is the natural home for it.

I'm putting a single public `View.all` in BackendTest with the `{ true }` default, matching the most permissive copy. Existing callers keep working unchanged, and the order stays depth-first, parent before children. Then I'm deleting the private copy from each subclass, this file included. If a private copy were left behind, it would clash with the inherited one and that class would not compile. StoryboardTest's `texts` and `tap` should resolve to the inherited helper without edits. The existing suites passing unchanged is the test that matters.